On the guarantee-period warning screen, deleting a row is keyed by the product's ID rather than the warning record's own ID. The delete dialog is given the product ID, and when a deletion is confirmed the list searches for the row by product ID. The warning that is deleted and the row that disappears can therefore differ from the one the user tapped. Deleting should act on the exact warning record in the tapped row, and the screen should remove that same row. This should match how the low-stock warning screen now handles deletions.

Today, tapping `iv_clear` on a row opens `GuaranteePeriodDeleteFragment` with `product.productID`. `onDeleted(productId)` then looks through `adapter.data` for the first entry whose `productID` matches and removes it. The warning entity has its own `id`, and that is what the presenter should delete and report back. Keying on the product ID mixes two identities. A product may well have more than one warning row, and the server-side delete needs the record ID anyway. The fix is to pass the row's `id` into the dialog and match on `warnProductEntity.id` in `onDeleted`. The parameter there is still called `productId`, which is misleading, but what matters is that it now carries the warning ID.

The dialog receives only an ID. It needs a plain way to hand the confirmed deletion back to this fragment, so I'll add `deleteWarning(id: Long)` that forwards to `mPresenter.delete(id)`. `LowStockWaringInfoFragment` gets the same method, so both delete dialogs can call into their parent the same way. I prefer this over letting the dialog reach into `mPresenter` directly, which would tie it to the presenter type. The dialog still has to be updated to call it, and I need to check how it finds its parent fragment.

The entity's `id` is nullable here, so I chain `getItem(i)?.id?.let`. A row with no ID will not open the dialog at all, rather than passing a placeholder value. That seems right, since there is nothing to delete on the server.

A few other things change at the same time. The help link's inline lambda becomes `GuaranteePeriodHelpClickListener(this)`. It must still show `DialogPosGuaranteePeriodHelp` with the fragment's context, so I need to check what that class does. The `layoutId` property override becomes `getLayoutId()`, which only compiles if `BaseMvpFragment` declares a function now. That probably changes for every subclass, so the other fragments need a look. The `findViewById` calls get `!!` so a missing view fails at the lookup instead of later on a platform-typed null. This matches the other screens being touched, such as `SmsTaskFailListActivity` and `DualScreenAdvertFragment2`. `showWarnTime` still formats the current time once at setup, and refresh still calls `mPresenter.loadPage(false)`.

A test should pin down several things. Tapping clear opens the dialog with the row's warning `id`, not its product ID. `onDeleted(x)` removes exactly the row whose `id` equals `x`, even when another row shares that `id` value as its `productID`. An unmatched ID leaves the list untouched. `deleteWarning` forwards its argument unchanged to `mPresenter.delete`. The help link still opens the help dialog.